The test helper for waiting on a download takes a boolean that says whether to press the Download button first. One test passes false, false to skip both the storage chooser and the button press, and that call is hard to read. I want the "press Download" step and the "wait until the download says it has ended" step to be separate helpers, so each test reads plainly.

Right now `download(a, choose)` delegates to a three-argument overload. That overload clicks `downloadBtn` only when `push` is true, optionally picks the first row of the storage chooser via `ShadowAlertDialog`, and then loops idling the main looper, up to 400 times, watching `msgTxt`. The only caller passing `push = false` is the test that clicks Download itself, tears the activity down with pause/stop/destroy, and then waits for the "Done!" message. That call reads `download(c.get(), false, false)`, two bare booleans that hide the fact that nothing is downloaded by the helper at all.

I'll drop the boolean overload. `download(a, choose)` will always click the button, handle the chooser when asked, and return the result of a new `ended(a)` helper that holds the existing looper-polling loop unchanged. The destroy test then calls `ended(c.get())` directly. Extracting the wait is simpler than adding named flags or an enum, since the polling is the only part that test needs. Behaviour has to stay the same, so the test should still assert the "Done!" string after destroy and that `wusjpmain.drmOK` is false. Other callers of the two-argument form probably need no change, but I'll check for any other use of the three-argument version.